The transition specs built for the dialog's content transform are typed with opaque names: Limits2 for the enter side and Marker6 for the exit side. This makes it hard to tell which part enters and which exits. They should carry descriptive enter/exit transition types throughout, so readers and callers can see each role at a glance.

In the dispatch case that builds a ContentTransform, the enter part is a forSteps spec combined with a scaled spec, both on a tween(220, 90, null, 4) key, and 0.92f is the scale factor. It is held in a Limits2, and the exit spec from forCorner is held in a Marker6. ContentTransform takes these two in that order. The names say nothing about their roles, so a swap would be easy to miss.

I am retyping the two locals as EnterTransition and ExitTransition. This keeps the construction and the argument order exactly as they are. The same rename has to reach the other users: BackendFactory, AnimationSpecs2, SessionConfig2's fields and constructor, OpcodeDispatcher, and AnimationStateFunction. Source2 becomes Transition too. Any remaining references to the old types elsewhere still need a look. This is a type-only rename, so behaviour should not move. A test should confirm that ContentTransform still receives the combined enter spec first and the forCorner exit spec second.